The notice screen can fail when a read event arrives from the background while the on-screen notice is missing or being swapped out. The handler may then crash or mark the wrong notice read. The body load also starts before the attachment section is set up for the new notice. Binding a notice and marking it read should behave consistently.

In the bind routine, the title and date are set, and then LoadNoticeTask is started right away. Only after that does the code decide whether the attached-file section is visible, based on notice.isExpanded(). So the background load runs while the file-info layouts still show the previous state. If its result path touches those views, which still needs a look, it can race with the layout setup. I am moving the execute call to follow the attachment block. Each bind, rebinds included, still starts one fetch, but only once the view state for the current notice is complete. The swipe hint handling after it is left alone.

onEventBackgroundThread runs off the main thread and reads the notice field twice, once to compare keys and once to call setSelected. If the field is null or is reassigned between those reads, it throws or marks a different notice. Reading the field once into a local and checking it for null fixes both problems without adding locking. A test should send a NoticeReadEvent while notice is null and confirm nothing is thrown. It should also check that a matching key marks only the notice that was compared.